Several tests drive the game to its last life the same way. Each sets lives to 1 and energy to 0, starts rendering and waits for the lives-offer screen. The copies make the tests noisy and easy to get out of sync. That setup should live in one shared place that all these tests use.

Right now LivesOfferTest repeats the same four steps twice. It sets game.lives to 1 and game.energy to 0, calls phone.midlet.startRendering(), then phone.awaitState(100). GameOverTest does exactly the same before pressing RIGHT_SOFT. The Phone test helper already wraps similar multi-step setups, such as openUnlockDialog, which reads the GameScreen from canvas.level. So the natural home is a new Phone method, loseLastLife, that reads canvas.level the same way and runs those steps. A JUnit base class or a static utility in each test would also work. But Phone is where the tests already go for driving the device, so I'll follow that.

The helper fetches the level from the canvas itself instead of taking the test's game variable. In the second LivesOfferTest case, game is reassigned by phone.play(), so I need to be sure canvas.level points at that new game when the helper runs. It probably does, because the test reads game.lives afterwards. The helper has no new assertions, so the tests' existing checks, such as state 102, lives 4 and gameOver, should still hold and pin the behaviour down.